Several test classes duplicate the same helper logic. Each builds its own path into external storage for fixture files, and each repeats its own "check the started intent, then build the activity" routine. Consolidate these so each test suite uses one shared helper, keeping test behaviour unchanged and making future path or launch fixes a one-place edit.

In CsvImportTest, write creates its fixture file with new File(Environment.getExternalStorageDirectory(), name). Other tests probably spell out the same path themselves. If the storage location for Robolectric runs ever moves, every copy has to change, and a missed one leaves files written somewhere the import code never reads. The Screens helper class is already statically imported here for db, dialog, idle and open, so a shared ext(name) there that returns the file under external storage fits naturally. I add that static import and let write call ext(name).

The same cleanup happens in ProtestLettersTest.open and UllageDatabaseJobsTest.start. Both now delegate to Screens.open, which has to keep the assertions they drop: the intent is non-null and the component class name matches. Each helper then calls idle() as before. UllageDatabaseJobsTest no longer needs assertNotNull. Its other imports, including Robolectric, still need a check. The existing CSV import tests are enough to pin this down, since they fail if fixtures land in the wrong place.